The best-frame capture component is still called FrameProcessor2, and its request type is CaptureRequest2. The numeric suffixes say nothing about what these types do. The class should carry a descriptive name that reflects how it keeps the highest-scoring frames, so readers of SessionController understand it at a glance.

Today SessionController builds its tertiary analyzer lazily. It constructs FrameProcessor2 from config.flows().events() and config.resources().frameSize(), and tertiary() casts the lazy value back to FrameProcessor2. That class keeps frames according to a quality score and emits them on a shared flow of CaptureRequest2. The "2" suffix is unclear and hides that purpose. I am renaming the class to BestFrameCapture and its request type to BestFrameCandidate. The rename stays purely nominal, with the same constructor arguments, lazy initialisation and cast. Restructuring the Lazy<Any?> holder could come later, but mixing it in here would blur the change.

In this file that means swapping the import, the constructor call in lazyTertiary and the two type references in tertiary(). The class file moves, and its own references change too, including this@FrameProcessor2 inside startCapture. Other callers of FrameProcessor2 or CaptureRequest2 probably exist and still need a search. No behaviour changes, so existing tests should pass once their references are updated. Compilation is the main check.